Tapping the map icon on the contact card opens Google Maps at the stored coordinates, but the place search text never arrives, so Maps shows the spot without searching for the named centre. The map intent must include the search text, encoded correctly.

Right now the bMap click handler parses "geo:" + c_geo + "?z=13" and then calls buildUpon().appendQueryParameter("q", c_search). A geo URI has no "//" after the scheme, so Android treats it as opaque. For an opaque URI, the builder keeps the scheme, the scheme-specific part and the fragment. When it builds the result, it drops any query that was added. The intent therefore carries only the coordinates and the zoom, and the "q" search never reaches Maps. The comment above the call claims the text is safely encoded, which hides the problem.

I'll build the string myself, appending "&q=" plus Uri.encode(c_search) after the zoom, and then parse it. Uri.encode turns spaces into %20 and commas into %2C, so the text cannot break the URI. A null c_search would probably come through as the text "null", and that is worth a check. The test sets c_geo and c_search, registers a fake Maps activity with a geo filter so resolveActivity succeeds, clicks iMap, and checks the exact data string, including the encoded query.